The daily and monthly summary reports each have a list for rejected sales and a list for voided items, but neither list shows the entries that belong to the report's window: the day picked on the daily report, or the date range picked on the monthly report. Picking another day or range should also refresh both lists. A manager checking a day or a month needs to see which sales were rejected and which cart lines were voided in that period. Those entries must stay out of the sales totals and the per-user and per-closing breakdowns.

Both summary fragments build the report window from a start and end date plus the cutoff times, read the non-rejected invoices in that window, and fill the invoice, checkout-user and breakdown lists from that single cursor. The rejected list and the void-item list already have their own backing lists (rejectedArrayList, voidItemArrayList) and adapters. From the symptom, though, nothing in the window-driven load probably fills them, so the two lists come up empty or stale for the chosen period. The daily test already expects a rejected invoice on today to be kept out of the main list, so the main query's filtering is correct and should stay as it is.

I could widen the existing invoice query to take in rejected rows and sort them out in the loop. But that loop also feeds the totals, the users and the breakdown JSON, and rejected sales must not reach any of those. Voided items live in a different table, item_rejected, so they need a query of their own anyway. I'll add two small, separate queries right after the main list is read, for those two lists only. The first reads invoices with STATUS equal to "REJECTED". The second reads item_rejected rows by REJECTED_DATETIME. Both use the same window strings as the main query, and both close their cursors through `use`. Rejected rows map into InvoiceArrayList using the same columns as the main list, with an empty value in the slot the main list fills from payment data. Voided rows map code, name, final amount and user name into VoidItemArrayList.

The bounds matter. The window is compared as inclusive string ranges, "$startDate $cutoff_time_start" through "$endDate $cutoff_time_end". The test voids an item at 23:59:59 on the earlier day and expects it on that day's report, so the end of the window has to be inclusive. The monthly test rejects one invoice just outside the picked range, on day(-5), and one inside it, on day(-3), so only the one inside should appear.

Beyond the queries, both fragments must call notifyDataSetChanged on rejectedAdapter and voidItemAdapter next to the existing adapter refreshes. Otherwise the recycler views won't redraw after a date pick. The lists also have to be emptied before each reload. The test expects only the earlier day's entries after switching dates, so I still need to check that rejectedArrayList and voidItemArrayList are cleared where the other lists are cleared. The layouts' rejected_recycler_view and voided_recycler_view, and the row views that expose document_no and name, also need a look to confirm the ids the test reads.

For the tests, I'll add a helper that inserts a voided line into item_rejected the way FragmentPosOrder.deleteItem records it: product code, name, final amount, user "Ben", a timestamp, a reason and UPLOAD_STATUS "NO". The daily test will then place a rejected invoice and a voided item on today and on the earlier day. On today it asserts that the rejected list holds only INV-X and that the voided row reads "TT Teh Tarik Ben 3.20". After picking the earlier date it asserts INV-Y and "Kopi O". The existing assertions stay in place, so the totals and breakdowns still exclude the rejected invoice.

The monthly test will check the default view first: Kopi O, voided today, appears alongside INV-4. After picking day(-4) through day(-1), it asserts that the rejected list is exactly INV-5 and the voided list is exactly Teh Tarik. That pins both the range bounds and the refresh on a date pick. I'll rename both tests so their names say they cover these lists.